When I write a post from the forum square and come back, the new post isn't in the list. The square only shows it after I re-sort or reopen the page. The post should appear in the square as soon as I return from writing it, so people can see their post went up.

Right now writePostBtn fires PostActivity with a plain startActivity and throws away the outcome. Nothing on the forum side knows a post was made, so the list keeps showing whatever loadPosts last fetched. onResume refreshes mineLayout and schedules exposure, but it doesn't reload the posts. I could call loadPosts(1) in onResume, but that would refetch the square every time the activity comes back, from any screen, and reset the paging. It's cleaner to launch the writer with startActivityForResult under its own request code. Then onActivityResult reloads page 1 only when that request returns RESULT_OK, since a new post lands on page 1. A cancelled or backed-out write shouldn't trigger a reload. PostActivity probably needs to set RESULT_OK before it finishes on a successful post, and I still need to check that.

The test should click writePostBtn and grab the intent with getNextStartedActivityForResult. It should then drive PostActivity to post some text and feed its result code back through receiveResult. Last, it should wait until the posts list contains the new text.